The builder that every message-construction path in the dock adapter uses is declared under the generic name MessageBuilder. The name hides what the object really is: the builder of a lite generated protobuf message, with a shared default instance that is copied on first write. Readers of the request-building code in the adapter, and in the status, push, dispatch and OTA paths, cannot tell that from the name. I want the type referred to by a name that says what it is, everywhere it is used, with no change in behaviour, so this copy-on-write code is easier to follow.

Every request the adapter sends is assembled the same way. It takes a builder from some DEFAULT_INSTANCE.createBuilder(), checks instance.isMutable(), calls copyOnWrite() if needed, writes fields directly on the cast instance, then calls build(). buildRequest does this for the DcsStatusRequest wrapper, setting the payload and payloadCase 5 together. The HGS id fetches, the metrics opt-in and toggle-settings paths, triggerFeedbackReport and the authenticated request path all do it for MessageCatalog, Payload, ToggleSettings and FeedbackReportRequest. In every one of those places the local is typed MessageBuilder.

That name says nothing about the class's contract. It is the builder of a lite generated message. It holds an instance it must not write to until it has copied it. copyOnWrite, isMutable and mergeFrom only make sense once you know that. A reader has to work the semantics out from the call pattern each time. The fix is to call the type GeneratedMessageLiteBuilder, which matches what it is.

I could leave the type alone and add comments at each call site, or hide the mutable/copy dance behind a small helper per message. Comments repeat themselves and go stale. A helper changes the shape of code that is meant to stay easy to compare across call sites. Renaming the type is the smallest change that carries the meaning in one place. It also changes no bytecode behaviour: same class, same fields, same calls.

The rename has to be complete, or the build breaks. In this adapter, every local declared as MessageBuilder changes. The field accesses (.instance), the casts to the concrete message type, and the build() calls stay as they are. Other classes use the same pattern and need the same treatment: SwitchRunnable, DcsPushTask, DispatchTask and DockCallback. DockCallback is the awkward one, because it also casts the result of dynamicMethod(5) to the builder type, and that cast must be renamed too. The same sweep is a good moment to give the byte-string type its proper name, ByteString. It currently appears as ByteChunk in the push task and as cas in DockCallback, for the auth token, signature, OTA chunk and digest. Its copyFrom, EMPTY and size() usages carry over unchanged. I still need to search the rest of the project for stray references and imports, since further files probably declare these builders too.

There are few edge cases, because the behaviour does not change. The one risk is a reference that gets missed or is only partly renamed. If a cast through a raw Object still names the old type, it would fail at compile time rather than quietly doing the wrong thing, which is the outcome I want. I also need to keep the copy-on-write guards exactly where they are. They protect the shared DEFAULT_INSTANCE objects from being modified, and a careless edit during the rename must not drop one.

The project compiling cleanly with no remaining uses of the old names is most of the check. Beyond that, a test should pin down that buildRequest still produces a DcsStatusRequest with payloadCase 5 and the packed catalog as payload. It should also check that building a request never mutates MessageCatalog.DEFAULT_INSTANCE or DcsStatusRequest.DEFAULT_INSTANCE, and that the feedback-report and toggle-settings requests serialize to the same bytes as before the rename.